The shared list fragments still reach their view model and binding through Java-style getter calls such as getViewModel() and getBinding(). This is inconsistent with idiomatic Kotlin property access and with the rest of the module. In SharedPatrolListFragment, the accesses should read as plain properties. Counts, the title and subtitle, and paged point requests must keep behaving exactly as they do now.

SharedPatrolListFragment calls getViewModel() in several places. It does so when loading the day's counts in initDataAfterWidget, when observing the list and count LiveData in initListener, when setting hostTitle and hostSubtitle from the count, and when calling requestPoints in requestData. Each call already resolves to the same accessor that Kotlin exposes as the property viewModel, so switching to the property form is purely a readability and consistency change. The sibling fragments are moving the same way, with getBinding() becoming binding and getNextPageNumber() becoming nextPageNumber. This file already reads nextPageNumber as a property, so only the view model accesses need touching.

I am keeping everything else fixed. That means the 00:00:00 to 23:59:59 range built from array[0], the "已完成:" sum of abnormal + normal + timeOutCompleted, the "未完成:" unDone text, and the null guard that leaves the title alone when the count body is null. One thing to check is that the base fragment's getter really is a plain accessor, so Kotlin synthesizes viewModel. If it is a Kotlin property, the existing getViewModel() calls would not compile. No new behaviour exists to test. A quick check should confirm that the header counts and the first and subsequent pages still load for the captured day, and that the title updates from a count response.